Building the group-create friend list crashes when a friend's name yields an empty pinyin, because the first letter is taken from an empty string. Such friends should be filed under "#" like other non-letter names, and the letter sort should behave consistently.

Right now, for each friend, the section builder takes `pinyin.substring(0, 1)` of whatever `characterParser.getPinyin` returns. If a name converts to an empty string, that call throws and the whole screen fails. Any non-letter first character already falls into the else branch, which I expect tags it "#" to match the comment that "#" sorts last. So the cleanest fix is to treat an empty pinyin as "#" before the letter check. That beats catching the exception or changing the parser, which other callers probably share. The focus-list screen has the same substring-on-spelling pattern and needs the identical guard.

In `compareByLetter`, two equal sort letters, such as two "#" or two "@" entries, are not handled up front. The nested conditions may then give an inconsistent or nonzero result, which a sort can reject. I'll return 0 first whenever the letters match. Tests should check that an empty-pinyin name lands under "#" without throwing, and that comparing two "#" friends or two "@" friends returns 0.